The field on IconItem called badge isn't a badge. FolderItemView uses it as the label's text colour: a value of 0 keeps the default colour, and any other value is applied as the colour itself. The name misleads anyone reading or extending it, so it should be named for what it actually does.

IconItem holds an int badge, initialised to 0 with no setter, and exposes it through getBadge(). The only consumer I'm changing is FolderItemView. It calls label.setTextColor(iconItem.getBadge()) when the value is non-zero and otherwise leaves the TextView's default colour. Nothing about it counts or decorates anything, so "badge" is just a wrong name. I'll rename the field to textColor and the getter to getTextColor(). That is better than only adding a comment, because callers read the getter, not the field. It also beats keeping getBadge() as an alias, since that would leave the misleading name in use.

The class Javadoc says the value stays 0 because there is no setter, and it needs the new name. So does the comment in FolderItemView. The 0 sentinel still means "default colour". That makes fully transparent black impossible to request, because it is the int 0 itself, but that behaviour is unchanged. Other callers of getBadge() probably exist and still need a search. A test should confirm that a fresh IconItem returns 0 from getTextColor() and that the label keeps its default colour in that case.